Setting a configuration URL on the PulseEnvironment Builder has no effect. The environment always derives the configuration URL from the company and deploy stage, so apps cannot point the tracker at their own or a test configuration server. A URL given on the Builder should be used whenever one is set, and the tracker should fall back to the company and stage URL only when none is given. This matters because the SDK configuration fetch reads this URL, so today any override is silently dropped. The environment's LiveData accessors should also keep compiling against the current LiveDataHolder.

In the constructor, PulseEnvironment sets `this.configurationUrl = configurationEndpoint` and never reads the `configurationUrl` parameter. The comment beside it admits that a URL set on the Builder has no effect. The fix is to prefer the parameter and fall back to the derived endpoint: `configurationUrl ?: configurationEndpoint`. I am not adding a separate override flag or changing the endpoint lookup. A nullable parameter with an elvis fallback is close to the default fallback the class already uses for organization, and it keeps the company and stage mapping as the default. That mapping is the per-company, per-stage URL table in ConfigurationEndpoints. I also replace the stale comment so it describes the precedence.

There are edge cases. The elvis operator only catches null, so an empty string set on the Builder would win and produce a broken URL. Unlike organization, this field has no isEmpty fallback. Whether the Builder already rejects empty or invalid URLs still needs a look. A check like TextUtils.isValidBaseUrl, which requires a trailing slash, would be the natural guard. The trailing slash matters because the configuration fetch builds its request as `configurationUrl + appClientId + ".json"`. A user URL without a trailing slash would therefore yield a malformed path.

The remaining edits are about compiling against the current code. LiveDataHolder now exposes its LiveData as properties, so the five accessors for advertising identifiers, doTracking, environmentId, JWE token and userId read `LiveDataHolder.advertisingIdentifiersLiveData` and the like instead of calling getters. I should confirm each property name exists there. The `e_2` import alias is an unclear name. I point it at `java.lang.Deprecated` so it resolves, and I leave its uses alone.

Tests should pin down three things. With a Builder URL set, configurationUrl equals that URL. Without one, it equals the ConfigurationEndpoints value for the given company and stage. The configuration fetch should request the chosen base URL followed by the client id and ".json".